In the dynamic video list, when an entry is refreshed with the same video id but changed details (for example new text or counts), the row is not redrawn and keeps showing stale data. Rows whose content changed should update, while unchanged rows stay as they are.

DynamicVideoCallBack's areContentsTheSame currently compares only videoId, after a bounds check on both lists with ForceUtils.isIndexNotOutOfBounds. Any pair of items that share an id therefore counts as unchanged, and DiffUtil never asks the adapter to rebind them, even when other fields differ. The old code also already assigns oldPosition and newPosition locals and never uses them.

I'll compare the two items by their toString output. For a data class that output covers the primary-constructor properties, so changes in any of those fields count as a content change. I still need to check that SingleDynamicVideo is a data class and that toString isn't overridden, and note that fields declared outside the constructor would still be missed. The out-of-bounds fallback stays returning false. A test should pin down that same id with a changed field gives false, and that identical data gives true.